When the upload callback's uploadFinish throws after a successful upload, the runnable catches the exception and calls uploadFinish again with a failure result. Listeners then see two completions for one upload, the second contradicting the first. Each upload should report completion only once.

Right now run() executes the uploader, builds the uploadDone map, merges uploader.extraParams, and calls callback.uploadFinish, all inside one try. The catch block builds another result, merges extraParams again, and calls callback.uploadFinish as well. The catch covers the first callback call too, so an exception thrown by the listener itself is treated as an upload failure. The callback then fires a second time, probably with an error status, even though the upload succeeded.

I could move the success callback out of the try, but then the catch no longer reports real upload errors in the same place, and the flow gets more tangled. Instead I set a local flag just before the success callback runs. The catch skips its own uploadFinish when that flag is set, but it still builds its map and prints the stack trace. A test should use a callback that throws on its first call and check that uploadFinish runs exactly once. It should also check that a failure inside uploader.execute() still reports once.